The Spellbook preference helpers, which load and save integer lists as JSON, are written against classes with unclear names: `e_2`, `a_2` and `runtime.KotlinChecks`, with methods like `i`, `p` and `e`. They are hard to read, and they don't tie clearly to the JSON library or the Kotlin runtime the app uses. Other code, including the Kotlin spell list screen that calls `saveIntList`, needs these helpers to build against the real libraries. They should use the standard Gson and Kotlin APIs directly, and stored lists must load and save exactly as they do today.

`loadIntList` opens the "Spellbook" preferences file and reads the string under the given key, defaulting to "". It null-checks that string. Then it either returns a new empty list when the string is empty, or parses it as an `ArrayList<Integer>` through an anonymous subclass of `a_2` whose `e()` yields the `Type`. `saveIntList` serializes the list with `e_2.p` and puts it under the key with `apply()`. The logic is fine. The problem is that every dependency goes through names like `e_2`, `a_2` and `KotlinChecks`, whose meaning is unclear. That makes the file hard to maintain and out of step with callers that expect ordinary Gson and the Kotlin runtime.

I'll import `com.google.gson.Gson` and `TypeToken`, and map the calls onto their real counterparts: `i` becomes `fromJson`, `p` becomes `toJson`, and `e()` becomes `getType()`. The checks move to `kotlin.jvm.internal.Intrinsics`, keeping the same message strings. I keep the anonymous `TypeToken` subclass rather than passing `ArrayList.class`. The erased class literal would let Gson decode numbers as `Double`, and the unchecked cast to `ArrayList<Integer>` would then fail later, far from the cause. The subclass keeps the element type available at runtime, as the existing comment says.

Behavior should stay identical. A missing key still reads as "" and gives an empty list without parsing. A null context still leaves `prefs` null, so `json` is null and `checkNotNull` throws, as it does now. This is only a switch to the proper library names, so I won't change that path here. The key format and the file name "Spellbook" stay the same, so data already saved keeps loading.

The same cleanup is needed elsewhere. `AppPrefs` uses `KotlinChecks` too. `SpellbookEntryInfo` refers to ObjectBox's cursor factory and id getter under similarly unclear names, and its nested `IdGetter` class would clash with ObjectBox's `IdGetter` interface once that is imported. Other uses of these names probably need a look as well. A test should save a list such as [3, 1, 2] and load it back equal, with `Integer` elements rather than `Double`. It should also check that an absent key yields an empty list and that saving an empty list round-trips to an empty list.